The method dozcznjcqzfnivvjnkpnrdtlkbiwasyrrkymjthdvmanvqurexo in qnmyjz3896 throws ArithmeticException on every call, so its name is never printed. Like its sibling methods, it should print its own name, and it should no longer leave callers with an exception to handle.

At present the method computes 5 % (1 ^ 1). A value XORed with itself is zero, so the remainder divides by zero and throws before the println runs. The Javadoc and the inline comment describe exactly that behaviour. The neighbouring method in the same class uses 1 % (5 ^ 2), whose divisor is nonzero, and it reaches its print. I can keep the same shape and just make the divisor nonzero, so I am changing the second operand to 2. That gives 1 ^ 2 = 3, and 5 % 3 is harmless. The result is unused anyway, so the exact value does not matter, only that it is not zero.

Once the method prints, the comments that promise a throw are wrong, so both go. Callers that wrap this method expecting ArithmeticException probably need a look, and so do other files with the same self-XOR zero-divisor pattern. A test should call the method and check that it returns normally and that its name is the printed output.